On the ID-number search screen, pressing Enter once in the search field can start the same search twice. If the user leaves the screen before the server answers, the late answer can crash the app. A person the server returns with no pictures also crashes the result view instead of just showing their details. One press should give exactly one search. A late answer after the user has gone should be ignored quietly. A person without pictures should still be shown, with an empty face image, and a picture from an earlier result should not stay on screen.

The Enter listener on the search field tests only keyCode against KEYCODE_ENTER. onKey is called for both the down and the up event, so one press runs startSearchIdentity twice. The fix is to also require event.getAction() == ACTION_DOWN. I keep returning false so the EditText still gets the key as before. The name search fragment has the same listener and needs the same check, so the two screens behave alike.

The request callbacks, onSuccess and onFail, cast getActivity() to BaseActivity and call hideWaittingDialog. Once the fragment is detached, getActivity() returns null, and the answer throws. The plainest guard is an early return when getActivity() is null, placed at the top of each callback right after the super call. There is no screen left to update, so dropping the result is correct. Cancelling the request on detach would also work, but it means touching the request layer, and the null check keeps the fix local. The callbacks in the name search fragment need the same guard.

The result display calls personInfo.humanPics.get(0) with no checks, so a null or empty list throws. I pick the URL only when the list is non-empty and otherwise leave it null. The existing TextUtils.isEmpty check then skips loading. In that case I also clear ivFace. The fragment reuses the view, so without this the previous person's face would stay beside the new person's name. The pager adapter takes the first picture in the same way and needs the same guard.

A test should stub the find call to return one person with an empty humanPics list. It should then press Enter (down and up) and check two things: the name appears, and exactly one request went out. Doing the same on the name screen should raise the count by one. A second test should hold the answer, take the user out of the app, and then release it, expecting no crash.